Several test classes each reset the app's double-tap guard themselves, with different values. Resetting it to zero can still make a test's first tap count as a double tap. Every test should start with no earlier tap remembered, handled the same way everywhere.

HallAndMediaTest's @Before method, connected, writes 0 into Util's static lastClickTime through ReflectionHelpers before it delivers the connectivity broadcast to a new NetReceiver. HotelDetailTest, CarTestBase and AppointmentTest each do their own version of this reset, and they do not agree on the value. Zero is probably not far enough in the past. The test clock starts over with each test, and Util.isFastClick ignores taps within 500 ms of the last one, so a first tap made early on that clock can still be taken as a double tap.

I am putting the reset into AppTestBase's "user pauses" helper and having it use Long.MIN_VALUE / 2, which is far in the past without overflowing when subtracted. I will check that this helper runs before each test. AppTestBase also sets NetReceiver.isConected after the sticky broadcast. Once that is in place, this class only needs to drop its reflection line and the ReflectionHelpers and Util imports, while keeping its NetReceiver call. A test should pin down that the first tap in each test opens its screen.